The task dispatcher's two Facebook login branches, code exchange plus completion and code exchange plus result handling, call into the Facebook SDK through opaque names like OooO, OooOOO, OooOOOO, oo0o0Oo_2 and o00Oo0_2. Nobody can tell from these call sites which step runs, which exception is caught, or which error fields get passed on. The SDK classes now expose their real API names. The dispatcher should use those names so the Facebook login paths are readable and can be maintained. Behaviour must not change: the same calls in the same order, the same exception handling, the same arguments.

At present, for a login request and bundle, the first branch calls handler.OooO(bundle, request) and then handler.OooOOO(request, bundle, null). It catches com.facebook.o00Oo0_2 and reports it through OooOOO(request, null, ex). The second branch calls OooO, then OooOOOO. It catches oo0o0Oo_2 first, reads a FacebookRequestError from it through OooO00o(), and forwards OooOOo, OooO00o() and OooOOOo.toString() to a four-argument OooOOO. It then catches o00Oo0_2 and passes ex.message. From the roles these play, I read OooO as processCodeExchange and the two OooOOO overloads as onComplete and handleResultError. OooOOOO is handleResultOk, oo0o0Oo_2 is FacebookServiceException, o00Oo0_2 is FacebookException, and the error fields are errorType, getErrorMessage() and errorCode.

I rename at the call sites and leave the control flow alone. I swap the oo0o0Oo_2 import for FacebookServiceException and update the comment so it names onComplete and FacebookException. I could add aliases or wrappers, but that would keep the opaque names alive. The Facebook SDK sources probably get renamed in the same sweep, and I need to confirm that every method and field I now call exists with these names and signatures. This matters most for the overloaded onComplete and handleResultError.

The catch order needs care. FacebookServiceException is probably a subclass of FacebookException, so it has to stay first or it becomes unreachable and the detailed error path is lost. A test should drive both branches with a handler whose code exchange throws a service exception. It should check that errorType, the message and errorCode as a string reach handleResultError. A plain FacebookException should yield a null type and code, and success should call onComplete or handleResultOk exactly once.